The Twitter API request task cannot be handed the arguments it is documented to take. It expects a url, method, parameters and token followed by a request type, but it only accepts request types, so those four values cannot be passed and the call fails. Callers need to supply the strings together with the request type.

Today ApiRequestTask is declared over RequestType. performRequest reads five RequestType values and binds url, method, parameters and token to enum values, which makes no sense. The doc comment names the first four url, method, parameters and token, and the fifth the request type that handleResult reads later. A caller, probably TwitterApp, cannot pass its url and query strings through execute with this signature. The parameter type has to allow mixed values.

AsyncTask varargs share one type, so I am widening the task's parameter type to Object. performRequest casts the first four to String and the fifth to RequestType, and doInBackground passes Object through. Another option is to give the task constructor fields and drop the varargs, but the varargs contract is already documented, so I keep it. A wrong type now fails with a ClassCastException at run time, not at compile time. A null string still casts without error. Fewer than five arguments fails as it does now. Call sites need a look to make sure they pass the values in order. A test should execute the task with four strings and a RequestType and check that handleResult sees that request type.